The side-wide steering setters in Steering have names that don't say what they configure. One of them takes two points and a side, and it records a line that each unit of that side is checked against. The other takes a distance and a side, and it governs how close units of that side may be to the ball. At every restart in GameLogic (kick-off, throw-in, corner, drills) the calls read as "direction" and "limit", so the setup can't be followed without opening Steering. I want them named for what they do, with every caller updated and the game behaving exactly as before.

Steering has two static setters that act on a whole side at once. The first takes x, y, tx, ty and a side. For side 0 it sets all eleven per-unit bits in UnitSprite.unitsBeyondLine, and it fills UnitSprite.sideLines[side], including a direction component computed as (dy << 8) / sz. updateSprite later clears each unit's bit once that unit is not beyond the line. The second takes a limit and a side, and for side 0 it ORs 0x7ff into UnitSprite.unitsTooClose. So the first defines a line segment the side must stay behind, and the second sets a keep-away distance from the ball. Their current names, setSideDirection and setSideLimit, describe neither of these.

GameLogic is where this hurts most, because nearly every restart configures one or both. The kick-off setup uses lines from (0, -8704) to (0, 8704), and the reverse, for sides 0 and 1, plus a distance of 2342 on both sides. Another restart path uses 1792 for ownSide and 2342 for otherSide. One restart uses 1280 for both sides. Another draws a vertical line at formationLines[ownSide][0], oriented by ownSide. The case 9 branch sets a horizontal line at -8448 or 8192 depending on gameFlags bit 2, and distances of 2432 for otherSide and 1792 for ownSide. Read with the current names, "direction" suggests a heading and "limit" suggests a boundary, so the code looks like it sets a pitch edge rather than a ball exclusion radius.

I'm renaming rather than adding comments or keeping the old names as thin wrappers around new ones. These are internal static finals, so two names for one operation would just leave the confusion in place. A rename keeps the signatures, argument order and bodies identical, so every call site changes textually and nothing else does. The same pass renames other misleading Steering and UnitStateHandler methods to describe what they actually do. For example, setDestination only sets faceX, faceY and turnMode 4, so it becomes a facing call. I'm keeping the GameLogic edits limited to the two side setters.

There are few edge cases because behaviour doesn't change. I do need to keep each call's side argument as it is: some calls pass literal 0 and 1, others pass GameEngine.ownSide and GameEngine.otherSide. I also need to keep the paired lines in the right orientation. The two kick-off lines run in opposite directions, and the formation-line calls swap endpoints depending on ownSide. Mixing these up in a mechanical edit would silently flip which side of the line counts as "beyond". The adjacent sideBehaviourFlags and speedCap assignments stay exactly where they are.

Beyond GameLogic, every other caller of the two setters has to move to the new names, or the build breaks. The compiler will list any I miss, but I should still search the project for both old names, and for any text or comment references. UnitSprite and UnitStateHandler are being updated in the same change for their own renamed Steering calls, so those files need to be consistent too.

For testing, a behavioural check should pin down that nothing moves. After a kick-off and after a case 9 restart, UnitSprite.sideLines for both sides and the unitsTooClose and unitsBeyondLine masks should match what they were under the old names. A compile of the whole project, with no remaining references to the old names, confirms the rename is complete.